In the superatom Sgroup utility, a private helper is named like a boolean check ("is...InParentMol") but it returns an int index, or -1. The name misleads readers of the attachment-point cloning code. It should be named for what it returns, and its behaviour should not change.

The private static helper isLeavingGroupAtomInParentMol takes a SuperatomSgroup and a LeavingGroupAtom. It gets the parent molecule and, when one exists, returns parentMol.indexOf(lga). Its Javadoc says it returns -1 when there is no parent molecule or the atom is not in it. The caller in the cloning loop already stores the result in indexOfLgaInMol and checks it against -1 to decide whether to clone the leaving atom. So the code treats the value as an index, and the "is" prefix is simply wrong. I'm renaming it to indexOfLeavingGroupAtomInParentMol so the name matches the indexOf contract. Changing it to return a boolean would not work, because the caller needs the position.

The method is private, so the only call site to update should be the one in this class. A quick search will confirm that. The @Deprecated marker and the body stay as they are. Since behaviour does not change, I don't need a new test. Any existing cloning tests should keep passing, including cases with no parent molecule and with a leaving atom that is absent from the parent molecule.